The spreadsheet properties dialog in Quicksheet still builds its document details through the old CommonUtils/DocumentInfo path, while the rest of the code is moving to a newer file-info type. The properties menu should gather the workbook's details through the current helper, so the dialog keeps working and Quicksheet no longer depends on CommonUtils.

Today the menu_properties branch of the menu handler takes the output file from getDocumentFile(). It then asks CommonUtils.getDocumentInfo for a DocumentInfo built from the workbook of sheetSession. That object goes to menuActions.showPropertiesDialog together with the file, its length and documentName. That call is the only place in this class where CommonUtils and DocumentInfo appear. The fix is to build the info with PathOps.getFileInfo(workbook), which returns a FileInfo2, and then drop both stale imports. PathOps is already imported here, so I lean on it rather than adding another helper or wrapping the old type.

Two things still need a look. First, showPropertiesDialog must accept FileInfo2 as its second argument, or the call will not compile. Second, I want to confirm that PathOps.getFileInfo fills in the same fields the dialog shows, such as author and dates. A test should open the properties dialog on a workbook and check that those fields still appear as before, including for an unsaved document where the file may be missing.